The sqlite driver layer is built on in-house wrappers for the database, continuations and block functions rather than the standard AndroidX SupportSQLite types and Kotlin coroutine primitives. This makes it awkward to plug into ordinary Android/Room code. Move it onto the standard types, and keep its behaviour unchanged.

Right now SqliteContinuation extends BaseContinuation and holds a SqlDatabase connection that it keeps across a suspension, alongside transactor, result and label. The rest of the package uses the same in-house types. SqliteTransactor casts holder.delegate to DatabaseOpenHelper and takes a BlockFunction. Statements wrap a CompiledStatement and raise errors through InsetsUtils.raise followed by an unreachable throw null. None of this matches what Android callers already pass around, which is SupportSQLiteDatabase, Continuation and Function2.

In this file I make SqliteContinuation extend Kotlin's ContinuationImpl, take a plain Continuation as its completion, and type connection as SupportSQLiteDatabase. The saved-state fields stay as they are, so withTransaction can still resume where it left off.

This only works if the whole package moves together. ConnectionPool, SqliteTransactor, SqliteConnection, BaseStatement, SqliteStatement and TransactingConnection all need the same types. The order of arguments to bindString also changes, to index first and then value.

A test should pin down three things:
- a block that suspends inside a transaction resumes on the same connection;
- the transaction commits only when the block returns normally;
- a closed statement fails with SQLiteMisuseException.